The exposure-tracking dispatch in TrendExposureTracker stores the adapter element at the current position in a variable called `obj`. That generic name hides what the value is: the item whose exposure is being reported. It makes the `when` branches for banners, hot words, users, tags and live cards harder to read. Give it a descriptive name that says it is the adapter item, and change no tracking behaviour.

Right now the method reads `getAdapter().items[pos]` into `obj` and then branches on its type with `obj is TrendBanners`, `obj is HotWordCard`, `obj is UserCard`, `obj is TagCard` and `obj is LiveTagCard`. Each branch then fetches `getAdapter().items[pos]` again and casts it. This is a pure readability change. I'm renaming `obj` to `item`, which matches the adapter's `items` collection and says what the value means. The variable is local, so every use sits inside this `when` and nothing outside the method has to change.

I also thought about going further and using smart casts on `item` instead of the repeated lookups and explicit casts. I'm leaving that out on purpose so the rename stays mechanical and easy to review. The branch order, the `pos` arguments and the NoteTracker calls all stay the same. No test should change its expectations. The existing exposure tracking should report the same events for each card type, and a successful compile is the main thing to check.